When the switch dialog is in input mode, the index field refers to an input, yet the dialog still looks up the physical output with that same number and offers its "Proprietà" button. A user editing a door or other input element can therefore be shown, and open, the properties of an unrelated relay output. In input mode the properties button should stay hidden, and switching the mode should refresh what is shown right away.

In SchedaInterruttore, the code that decides whether to show the properties control parses campoTestoId_Rele and, whenever the value is not -1, reads msBridge.physical_Out[out].getOutputValue().getOtherValue(). It never checks tipoIngresso, so in input mode the number is treated as a relay index. If output 0 happens to carry an "other value", the button appears even though the element is an input. The cleanest fix is to extend that condition to out != -1 && !tipoIngresso rather than clearing other_value afterwards or hiding the button in the caller. That keeps the guard where the lookup happens. Switching the type also has to take effect immediately. The block that sets the field title (the "Rele N." branch, probably inside setTipoIngresso) should end by calling show_io_property(), so the visibility is recomputed after each mode change and not only when a record is loaded.

The test in DesktopTest should cover exactly the case that goes wrong today. It gives physical_Out[0] an InputOutputValue whose otherValue is a proxy that returns null for every method, so an output lookup would find something. It then loads record 3 into a SchedaInterruttore, switches to input mode, and asserts that no visible AbstractButton has text starting with "Propriet". I have not checked the output-mode path separately, so I still need to confirm it keeps showing the button.